Request code builds its starting parameter map through several differently named helpers: defaultParams, getParams, create and getCommonParams. This makes it unclear which one to use and whether they match. Every caller, including the paged list fragment, should start from one shared source of common parameters.

Right now requestPage in BaseListFragment imports RequestParams from the http_image.request package and calls defaultParams(). It then puts pageNum and pageSize into the map before adding the fragment's own params, so a same-named key from getParams overrides the paging values. Other callers reach for getParams(), create() or getCommonParams() instead. I can't tell from the call sites whether those return the same thing, and that uncertainty is the problem. I'm adding one RequestParams class under http_image.util whose getDefaultParams returns a new HashMap copied from CommonParamUtil.fillCommonParam(). Callers mutate the map, so each call must hand out its own copy and not shared state.

Every caller has to move to the new import and method in the same sweep. Afterwards I still need to check the remaining files for references to the old class before it can go. Here I keep the raw Map type and the put order unchanged, so the override rule in the comment still holds. A test should check two things. First, two calls give independent maps that both contain the common keys. Second, a pageSize entry from getParams still wins over the paging default.